The promo codes screen handles its copy side effect by itself. It builds a clipboard helper from the Android context and pops a platform Toast. That is inconsistent with the rest of the app, which routes effects through the shared clipboard and message host. It also ties the screen to Android APIs. Copying a promo code should use the shared path: put the code on the clipboard, show its copy message through the common message host, then acknowledge the effect.

Today promoCodesScreen reads LocalContext and collects sideEffectFlow in a LaunchedEffect keyed on the view model. On MarketingPromoCodesSideEffect.CopyPromoCodeData it calls ClipboardHelper(context).copy with promoCodeText, shows copyText in a short Toast, and then calls viewModel.handleSideEffect. That duplicates logic the shared InvokeDispatcher already provides. Kind 16 is the handler for this screen's copy effect: it writes the code to LocalClipboard, shows the message via the registrar's message host, and acknowledges. So I can drop the Toast import and the context lookup. I would rather reuse that than restyle the when block here, because keeping a local when invites drift from the shared behaviour.

The dispatcher depends on composition locals, and the LaunchedEffect only restarts when the view model changes. To avoid a stale capture, I wrap it in rememberUpdatedState and have the collector call onEffect.value(effect). I still need to confirm that kind 16 really calls handleSideEffect, or effects could pile up. A test should copy a promo code and check three things: the clipboard holds promoCodeText, the message host shows copyText, and the effect is acknowledged exactly once.